The intercept-proc and cursor calls on this QTVR wrapper mishandle native resources and locking. If installing an intercept proc fails, the dispatcher's method closure is never released and leaks. Removing one frees the closure while the native side may still point at it. replaceCursor calls native code without the global lock that the other calls hold. All three should behave consistently and without leaks.

Right now the install path calls QTVRInstallInterceptProc under QTNative.globalsLock and then QTVRException.checkError. When that throws, the dispatcher is never stored in ipProcs, but its closure is not released either, so it leaks. I'll catch the QTVRException, call d.cleanupMethodClosure(), and rethrow. d is already dereferenced through d.ID() before the native call, so it is non-null there. On removal, cleanupMethodClosure runs before the native uninstall, so for a short window QuickTime can still hold a pointer to a closure that is already torn down. I'll uninstall first, then clean up, and only then check the error. That way the closure is freed even if the uninstall reports an error, because the entry is already gone from ipProcs anyway.

replaceCursor is the one native call here that skips globalsLock. I'll wrap it in the same pattern, calling inside the lock and checking outside it, to match the other calls. Tests should check three things: a failed install leaves no ipProcs entry and releases the closure, removal cleans up only after the native uninstall, and removing an unknown selector still does nothing.